The field and parameter names in ReloadAction tell the reader nothing. The string passed to SeriesDetailScreen is called `label` and the boolean is called `flag`. The constructor's ignored int is `i10`, and invoke takes `obj` and `obj2`. Anyone reading this code has to trace the call to work out what each value means. I want these names to say what the values are: the item identifier, the 4K flag, the changed-bits argument, and the composer and changed arguments of invoke. The behaviour must not change. This matches the renaming going on in the sibling action classes.

ReloadAction stores three view models or repositories, a string, a NavContext and a boolean. Its invoke switches on `variant`. In both the case 0 branch and the default branch, it casts the first argument to Composer, computes `ChangedBitsKt.changedFlags(1)` and calls `RouteScreens.SeriesDetailScreen` with the same stored fields. The names are the only problem. `label` is an item identifier, so I rename it `itemId`, and `flag` says whether the item is 4K, so it becomes `is4k`. The unused constructor int `i10` becomes `changed`, which matches what PlayAction does with its equivalent parameter. The invoke parameters become `composerArg` and `changedArg`, the same names TrackItemAction and PlayAction now use.

I am leaving out any structural cleanup. Both switch branches do exactly the same thing, and it is tempting to collapse them. That is a structural refactor, though, and I want this pass to be a rename only, so the comparison stays trivial. The `changed` constructor argument also stays unstored, and the Javadoc comment is updated to use the new name.

What else has to change: the fields are public, so any code that reads `label` or `flag` directly must be updated. Constructor callers pass arguments by position and are unaffected. I still need to search the project for outside reads of these fields. The cast of `navContext` to `k7.z_2` and the `changedFlags(1)` value stay the same. A test only needs to check that both a variant-0 instance and a non-zero-variant instance pass the same item id, NavContext and is4k value to SeriesDetailScreen, and that invoke returns Unit.INSTANCE. Behaviour should be identical to before.